The class that models a direct message (sender id, recipient id, text, with sender and recipient resolved from flat fields or a nested user object) is called `Tweet`. That name misleads anyone reading the loaders, the app state or the drawing helpers that use it. The type should be named for what it holds, and behaviour should stay the same everywhere.

Today `DirectMessagesLoader` parses the response body into a `Tweet[]`. A body containing "[]" that is at most 4 characters long yields an empty array. Otherwise it builds one `Tweet` per JSON entry, and a malformed entry leaves a null slot. `getMessages()` returns that array. `SentMessagesRequest` does the same thing for sent messages. The class's own comment says it represents a direct message, so the name is the only thing that is wrong. This is a pure rename, not a new wrapper type: a parallel class would split the callers and duplicate parsing.

Renaming the class reaches beyond the loaders. `AppState` stores topics and categories as arrays of this type. `DirectMessagesTask` declares its local array with it. Several drawing classes (`BitmapItem`, `CenteredRow`, `TwitterUser`) call the static `fillInts` helper through the class name, so they all need updating, and so does the import in `AppState`. Behaviour must not change: the empty-array check, the null slots left by bad entries, and the constructor's required fields all stay as they are. A test should parse a sample message list and an empty "[]" body through both loaders, and check that `fillInts` still fills the requested range.